In the spotlight list, an item that is neither a type-1 TV item, a movie nor music leaves the progress bar as it was. Recycled rows can then show stale progress from an earlier item. Such items should always have the bar hidden.

Today updateMediaProgress handles TV items of item type 1 by showing the parent's progress. Movies compare elapsed seconds with the runtime and hide the bar when there is nothing to show. Music (media code 3) is always hidden. Any other case falls through without touching progressBar. Because this is a RecyclerView view holder, a row that last showed a movie or TV bar keeps that bar visible when it is rebound to an item in an unhandled case. The doc comment even says such cases "leave the bar as it was".

I am adding a final else to the nested branch so the fall-through case sets the bar to GONE. I am doing this rather than resetting visibility at the top of the method, because that would make the bar flicker and would change how the existing branches work. The separate code-3 check stays as it is; hiding twice does no harm. The comment has to say that every other case hides the bar. The child view holder has the same gap and should get the same fix. A test should bind a movie with progress, then rebind the same holder to an item in an unhandled case, and check that the bar is GONE.